The emoji rating row is meant to be usable as a read-only display when no rating callback is supplied. Today the three emoji buttons stay clickable even then, which misleads users and assistive tools. With no callback, the buttons should not be interactive.

EmojiRating takes an onRatingChanged callback. The name and the null check suggest it is nullable. It also builds an internal lambda, onRatingChangedInternal, and hands that lambda to each of the three EmojiRatingButton calls: Poor, Alright and Great. The internal lambda is always non-null, so each button probably treats itself as clickable even when the caller passed null and wanted a plain display. The caller's "no interaction" intent gets lost before it reaches the buttons.

My fix is to pass onRatingChangedInternal.takeIf { onRatingChanged != null } to each button, so a button gets null exactly when the outer callback is null. I keep the wrapper rather than passing onRatingChanged straight through, because the wrapper probably carries extra behaviour such as updating local selection state that I don't want to bypass. I still need to confirm that EmojiRatingButton accepts a nullable callback and disables click semantics when it is null. A test should check that the poor, alright and great test tags are not clickable when no callback is given, and are clickable when one is.